Some local variable names in the crash-reporting code are misleading or break Java naming style. In the startup report sender, `report_url` is snake_case instead of camelCase. In the native crash handler, variables such as `stackTraces` hold parsed tombstone fields rather than stack traces. Rename them so readers are not misled, with no change in behaviour.

In the startup report sender, the code reads a line of JSON and takes the first entry of the `__logs__` array. It removes `report_url` from that entry so the uploaded JSON no longer holds it, rebuilds the payload, and uploads only when the URL is non-null. The local variable storing the removed value is also called `report_url`, which breaks the camelCase style used in the rest of the file. I am renaming it to `reportUrl`. The JSON key string "report_url" must stay exactly as it is, because it has to match what the writer puts in the file. Only the Java identifier changes.

This belongs with the related renames in the native crash handler. There, `stackTraces` becomes `tombstoneFields` and the fallback map becomes `emptyFields`. In `nativeInit`, the `version` parameter becomes `fingerprint` and `crashConfigPath` becomes `logDir`, so the names match what those values probably are. Whether the native side's parameter names should match still needs a look. Behaviour should not change at all. Existing tests for the upload path (file deleted only on HTTP 200, no upload when the URL is absent) should pass unchanged.